The dialog click listeners and dialog helpers use unclear names such as `why`, `h`, `sw`, `num1` and `shuxian` for message codes, handlers, text and views. Readers can't easily tell what each value is for. Rename them to match their meaning, without changing behaviour.

In PhotoDialogClickListener the field and constructor parameter named `why` is the code that ends up in `msg.what`. The name hides that connection. The same pattern shows up in PayCodeConfirmListener, and the dialog helpers take `h`, `num1`/`num2`, `sw` and `messageW` for the handler, message codes and display text. I'm renaming `why` to `what` so it matches the Message field it fills. The comment about null unboxing also needs updating, because it names the field. `what` stays an Integer, so a null still throws on unboxing before anything is sent or dismissed. I'm keeping that behaviour as it is; this is a naming-only change.

The field is package-private, so any other class in the package that reads `.why` directly would break. I probably need to search the package for such uses. Callers go through the constructor positionally and don't change. No new test is really needed. It's enough that the project compiles and a click still delivers the same `what` to the handler.